The member key confirmation screen's code is hard to read. The single-thread coroutine dispatcher is called `scope`, which suggests it is a coroutine scope. The stored public key and its SHA-256 digest sit in variables named `bs` and `value`. Base64 encoding is called with a bare `2`, and a comment has to explain that this means no line wrapping. I want the names and the flag to say what they are, so the next person can read and change this screen with confidence. The screen must keep working exactly as it does today.

Right now the fragment builds a one-thread executor, wraps it with `asCoroutineDispatcher()`, and stores it in a field called `scope`. The `post` block then does `CoroutineScope(scope+Job())`, which reads oddly because a dispatcher is being added to what looks like a scope. `onDestroy` calls `scope.close()`. In the view setup, `bs` holds the key from `TermiusStorage.getInstance().getPublicKey()` and `value` holds the result of `MessageDigest.getInstance("SHA-256")?.digest(bs)`. Both are passed to `Base64.encodeToString` with flag `2`, and the comment next to it explains that `2` means `NO_WRAP`.

I'll rename the field to `dispatcher`, which matches what it is and makes `CoroutineScope(dispatcher+Job())` read correctly. The locals become `publicKey` and `fingerprint`, which are the terms the nearby comments and view ids (`public_key_text_view`, `fingerprint_text_view`) already use. I'll replace the bare `2` with `Base64.NO_WRAP`, which has the same value, so the output cannot change. That lets me cut the comment down to a note about why no-wrap is used. I'm deliberately not turning the field into a real `CoroutineScope` or swapping the executor for a different dispatcher. Either would change threading or lifetime behaviour, and this is meant to be a pure rename. For the same reason I'm leaving the stray `Base64.encodeToString(fingerprint, Base64.NO_WRAP)` call, whose result is discarded, and the empty `launch` body as they are.

The field is private, so the only places that need updating are its use in `post` and in `onDestroy`. The null checks on `publicKey` and `fingerprint` stay exactly as they are. A quick UI or instrumentation check should confirm that a stored key still shows as one unwrapped Base64 line, that the fingerprint is 44 characters ending in one `=`, and that with no stored key the text views keep their layout contents.